Visibility checks and assignments across the codebase compare against raw integers like 0 and 8 instead of the named Android visibility constants. A reader has to remember which number means what, and some call sites carry comments just to explain it. The code should read clearly.

In MultiSupplier, the callback checks coinTimesView and then coinTimesView2, and calls notifyResult on luckyGiftReturnCoinsView only when neither is visible. A null view counts as not visible. The check is written as getVisibility() == 0, and 0 only means VISIBLE if you already know that. I'll compare against View.VISIBLE instead. The value is the same, so behaviour does not change. The same pattern turns up in the other click providers, dialog listeners and setVisibility calls that pass 0 or 8. Those should use View.VISIBLE and View.GONE too, and the comments that only translate the numbers can go.

The existing comment here already speaks in terms of VISIBLE. I'll keep its null-handling note and the negated structure as they are, so the null and both-hidden cases behave exactly as before. A few other files will need an android.view.View import. A test could pin the three outcomes: notifyResult fires when both views are null or not visible, and does not fire when either one is visible.